Several test classes each carry their own private copies of the same small helpers. These read a TextView's text, the stored My_Info or App_Info row, or the last recorded intent. The copies drift in style, and any fix has to be made in each one. These checks should live in one shared place that every test uses.

In PointsTest there is a private static text(Activity, int) that casts the view to TextView and returns its text as a string. DailyUseTest has the same method. QuestionnaireTest, CareSetupTest and ClinicReportTest each open and close the database adapters themselves to read myInfo, appInfo or lastIntent. IntroActivityTest does this inline. AppTestSupport is already the shared helper class these tests call (post, click, lastAlert), so the helpers belong there as package-private statics. They should use RuntimeEnvironment.getApplication() rather than each test's app field. A base test class would be the other option, but static imports fit the existing style better.

In PointsTest the change is small. I delete the private text and add a static import of AppTestSupport.text, and the call sites stay the same. I should check whether the TextView import is still used elsewhere in this class. ClinicReportTest keeps its own text for now. Behaviour must not change, so the existing tests passing unchanged is the check.